The choice-field spinner in Field works out its default row height with its own private view-measuring helper. That duplicates measurement logic that belongs with the shared display helpers. The spinner should take its default height from the shared display code, so sizing stays consistent and there is one place to maintain.

Today the anonymous ArrayAdapter for the spinner sets defaultSize by calling a private static measureHeight on a fresh AppCompatEditText. That helper measures the view with View.MeasureSpec.UNSPECIFIED for both dimensions and returns getMeasuredHeight. The sibling fields defaultWidth and defaultHeight already come from DisplayUtilities.getPixelsFromDips, so the height measurement is the odd one out. Since no other file changes, DisplayUtilities probably already has a getMeasuredHeight(View). I still need to check that it measures the same way, unspecified in both directions, so the spinner keeps its current height.

The plan is to switch defaultSize to DisplayUtilities.getMeasuredHeight and delete measureHeight. Nothing else in Field should call it, and I need to confirm that before removing it. The edit-text constructor and Controller.getInstance() as context stay as they are. A test should check that the spinner's default row height matches the measured height of a plain AppCompatEditText.